On the score history screen, tapping "查看更多" (load more) and then opening a card leaves the list stuck on the later page. When you come back, the reload fetches that page, not page 1, and the list shows the wrong rows. Coming back should always refresh from page 1.

HistoryActivity calls client() in onResume after dispatching resume to mLocalActivityManager. The comment says this is meant to refresh the list when returning from the detail or edit screens. client() probably builds its request from local_page. "查看更多" probably increments local_page, and nothing resets it before the resume reload. So after loading more, coming back requests page 2 again, and the list no longer starts from the top. The smallest fix is to set local_page back to 1 in onResume just before client(), and to update the comment to say page 1. I'd rather do this than reset in the load-more handler, because the reset only belongs to the resume reload. I still need to check that nothing else relies on local_page surviving a resume.

For the test in ScoreCardTest: tap "查看更多", wait for two rows, and assert the score_list request had page "2". Then drive pause and resume through the instrumentation. Assert the next request asks for page "1", and wait until the list is back to one row so page 1 is shown only once.